The participant list dialog's full-screen setup passes a bare number, 5380, to setSystemUiVisibility, and its dialog variable has a confusing name. Nobody can tell which system UI flags are meant. The code should state its intent plainly, and the dialog must behave exactly as it does now.

Right now onCreateDialog gets the dialog from super, takes its window, and, only when both the window and its decor view are non-null, sets the decor view's system UI visibility to 5380. It then returns the dialog. The local variable is named onCreateDialog, the same as the method, which reads oddly. I checked the number: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_FULLSCREEN (4) add up to exactly 5380. So I'll OR those four named constants together and rename the local to dialog.

I'm deliberately not moving to WindowInsetsController. That would change behaviour and API-level handling, and the goal here is readability only. The null-guard structure and the unchanged return stay as they are. The same cleanup is going into sibling classes, which get named View.VISIBLE/GONE values and readable resource ids. A test should assert that the decor view's flags equal that combination, which is 5380, and that the dialog comes back untouched when the window is missing.